The local variable holding the `MEResult` in the non-JSON fallback of `MEResponseJson` is named `tm`, and `MEResult.jsonFormat` uses the same name. The name says nothing about what the variable holds. Readers should be able to tell it is the result object without tracing back, and both places should use one clear name.

When the body is not valid JSON, `MEResponseJson` builds an `MEResult` from `MEConst.CODE_DATA_NOT_JSON`. It copies `getCode()`, `getMsg()` and `getMsgLocal()` into a `Bundle` under "errno", "errmsg" and "lang", adds "_original_data_", and serializes the bundle as the new body. `MEResult.jsonFormat` fills "errno", "errmsg" and "lang" in the same way, and later reuses the object for the nested "info" JSONObject. In both places the object is called `tm`, which is unclear and does not say "result".

I am renaming it to `result` in both spots. I am not pulling the repeated bundle-filling into a shared helper, because that would change structure rather than just naming. The variable is local in each method, so nothing outside depends on the name. Every use has to be renamed, including the later `jsonObject.put` calls in `jsonFormat`. Otherwise it will not compile. Behaviour is unchanged, so it is enough that existing tests still pass and the error payload keys and values come out the same as before.